When a saved place's name or address contains a comma or semicolon, the taxi screen's saved-address list breaks. A common case is an address like "碑林区友谊西路72号,荐福寺内". The record gets split in the wrong places, so the address is cut short or the coordinates shift, and the whole list can be corrupted. Saved taxi addresses, and the parking screen's saved places, should come back exactly as they were stored, punctuation included.

Today saveCollected in TaxiAddressSearch writes each record as "title,content,x,y" and joins records with ";". The reader splits the stored string on ";" and then on "," and takes fields 0 through 3 by position. A comma inside the title or content pushes the coordinates into the wrong slots and truncates the address, and a semicolon inside a field splits one record into two. The format has no escaping, which is the root cause. I'll Uri.encode the title and content before they are stored, and Uri.decode them in both read branches: the multi-record split and the single-record fallback. That is lighter than moving the format to JSON, and it keeps x and y as they are, since those are numeric text. Records already stored without encoding have no percent signs in the common case, so decoding them is probably harmless.

The same format lives elsewhere. PoiSearchHelper.savePoi and its reader need the same encode/decode pair. Taxi restores its input text from the last record's first field, so it must decode there too; otherwise users would see percent escapes. The duplicate check compares whole records, and since it now compares encoded forms it still works. Tests should save "小雁塔" with the comma-bearing address and confirm two things: the history list shows the address whole, and a reopened Taxi screen restores the plain title. Parking's saved places need the same check.